The block and item classes are cluttered with redundant casts. They cast a freshly built feature to the type it already has, and they write stack counts as (int) (1). This adds noise and warnings. The code should read cleanly while behaving exactly the same.

In GraySandBlock, the registered ore feature is built as an anonymous OreFeature subclass over OreFeatureConfig, then cast to Feature<OreFeatureConfig>. That cast adds nothing, because an OreFeature is already that type. The fallback drop in func_220076_a builds new ItemStack(this, (int) (1)), which casts an int literal to int. Neither cast changes behaviour, so I can drop both. The dimension check, the super call and the returned stack all stay as they are.

The same patterns appear across the mod element classes. Examples are the flower feature in GlowshroomBlock, the drop fallbacks in the wood, button and fence blocks, and the ItemStack factories in the item classes. I clean those up the same way. While there, I remove an unused local Block variable in GlowshroomBlock. I keep the change to cast and dead-code removal only and do not restructure anything. A test should confirm the project still compiles, that each block still drops exactly one of its fallback item when the loot table gives nothing, and that ore generation is unchanged.